The booking-limit refresh helper in BookingsOfTheDayViewModel only accepts a mediator typed exactly as an Int-valued MergeableLiveData. Merge callbacks elsewhere now hand over mediators typed with a wildcard, so this helper can't be wired in like the others. It should accept the wildcard-typed mediator and keep its current behaviour.

Today refreshBookingLimit takes the view model and a MergeableLiveData<Int>. It returns early when countryCode has no value yet, leaving the mediator's previous value. Otherwise it looks up the booking limit, with -1 appearing among the arguments, and assigns that to mediator.value. The other merge callbacks in the project are moving to a MergeableLiveData<*> parameter and cast inside, as in CanUseReferAFriendImpl and the survey status helpers. So a caller holding only a wildcard mediator can't pass it here. I don't want to change the generic machinery to carry the type, because that is a wider change than one helper needs.

I'll widen the parameter to the star projection and do an unchecked cast to MergeableLiveData<Int> just before assigning, suppressing the warning locally. The cast is erased at runtime, so it is only correct if every caller passes an Int mediator. I still need to check the binding or registration that calls this. A test should pin down two things: with no country code the value stays unchanged, and with one set the mediator receives the looked-up limit.